The Robolectric activity tests depend on two overlapping helper classes. Some helpers are called through JobTestSupport and others through AppScreen, even inside a single test. I want every test to go through one helper class so the tests read the same way and only one set of helpers needs maintaining.

In the Facebook share test, toast is statically imported from JobTestSupport, and the cancelled-share result is settled with JobTestSupport.idle() before the test checks for the "取消分享" toast and that the activity is finishing. Other tests already call AppScreen.tap and AppScreen.find alongside the JobTestSupport helpers, so the two classes overlap.

I am moving everything onto AppScreen. Here toast is imported from AppScreen, and the idle call becomes AppScreen.idle(0). I am passing 0 because the old idle() took no arguments, and the sibling tests get the same substitution. The assertions stay the same, so the test should still show the toast and the finishing state after the cancelled share result. Elsewhere, the old dialog-button tap becomes pressInDialog, which avoids a clash with AppScreen.tap on views. Once nothing imports JobTestSupport any more, I still need to check whether that class can be deleted.